The loading dialog and dialog-pool helpers (CommonLoadingDialog, DialogPoolHelper) and some event classes live in app-specific packages. Other modules that need them must either depend on the app module or copy them. These shared UI pieces should be reachable from a common base library, and every caller should use that single home.

Right now this processor imports DialogPoolHelper from com.dranero.yyjj.ui.yone.util and CommonLoadingDialog from com.veltatix.myvideo.view. Many other processors, views and activities import the same two classes from those locations. Some also import event classes such as YOneLoadingMsgEvent, YOneEventMsgEvent and EventCenter from app packages. The classes are being relocated into com.zentazo.lib_base, under its view and eventBus packages. Once the old packages stop providing them, every import has to point at the new package or compilation breaks. I am only changing imports, not aliasing or keeping thin forwarding copies in the old packages. Duplicate classes would invite two diverging implementations, and the usage sites don't need to change.

The work beyond this file is a sweep of every remaining reference. That includes the event and tip-dialog classes moving into com.zentazo.lib_base.eventBus. The module holding this code probably also needs a dependency on the base library. The real check is that the whole project compiles with no leftover references to the old packages. Loading dialogs should still show and dismiss the same way in the affected flows.